On the over-card form, the points ("积分") row stores and redisplays the value as a money amount. The typed points go through the fen-based money parsing and are shown back through the yuan conversion, so the figure drifts from what was typed and what the server sends. Points should be kept and shown exactly as entered.

Right now the points row's onTextChanged stores the typed decimal two ways. scoreC gets the raw BigDecimal, and score gets Strings.parseMoneyByFen of the text. When the row rebuilds, it shows score through Strings.textMoneyByYuan. So score lives on a money scale and goes through a unit conversion both ways, even though the server treats points as a plain number. Points are not currency, so I'll store the same BigDecimal in score as in scoreC and display it with Strings.textMoney, which probably formats without a unit change. I'll also update the comment. The simpler choice is to drop the conversion, not add a matching counter-conversion somewhere else.

The empty and leading-dot cases still null out score as before. ProductFormActivity and ServiceCardFormActivity have the same points handling and need the same fix so all the forms agree. A test should check that a typed value such as 12.5 ends up identical in score and scoreC and shows back unchanged. It should also check that a score loaded from the server displays as-is.